With several AllInOne, calendar or news widgets on the home screen, they get in each other's way. A calendar change reloads every AllInOne widget using the calendar list view of whichever widget first showed a calendar. One widget's loading state also blanks the lists of all the others. Each widget should refresh its own list and track its own loading state.

Right now AllInOneService creates a single CalendarObserver. It does this the first time a widget reports a calendar list view id other than -1, and it passes that widget's listViewId into the observer. In onChange the observer fetches every widget id and calls notifyAppWidgetViewDataChanged on all of them with that one view id. Widgets whose calendar sits in a different panel are therefore told to reload the wrong view. Recreating the observer for each widget would also be wrong, because the registered observer is kept until stopObserver runs. My plan is to make onChange loop over the widgets and ask an overridable getListViewId(appWidgetId) for each one. The default returns the stored id. AllInOneService overrides it to read getCalendarListViewId from preferences, so later panel changes are picked up too. Whatever that lookup returns for a widget, including -1 when it shows no calendar list, is passed straight on. That case probably needs a look.

The loading flags have the same sharing problem. The calendar_preferences_loading_key and news_preferences_loading_key keys carry no widget suffix. So CalendarView, NewsView and AllInOneView need to write the flag keyed by appWidgetId, and both RemoteViewsService factories need to read it the same way. In the test, the shadow needs the single-id overload of notifyAppWidgetViewDataChanged. A test should then check that two widgets with different calendar panels each receive their own id:view pair on a change.